The replay holders for our text field composables are written against short, unclear type names. TextFieldLambdaI, which captures one PlainTextField call, is one example. Its interface, callback fields, modifier, composer cast, flag-update helper and return value all use these names. Nobody can tell what the class implements or which runtime helpers it relies on without tracing each name. The holders should state the standard Kotlin function types, the Compose Modifier and Composer, the runtime's changed-flags helper and Unit directly. Replay behaviour should not change: the same arguments reach PlainTextField in the same order, and the call is forced to run.

TextFieldLambdaI holds every argument of one PlainTextField call, including the two changed-flag words and the defaults mask. Its invoke(Object, Object) casts the first argument to the composer. It ORs bit 0 into the first flag word, converts both words through a helper called L0.w_2.z, forwards everything to InputFields.PlainTextField, and returns Qd0.A_2.a. The class implements he0.n_2. onValueChange is he0.k_2, onClick is he0.a_2 and modifier is Y0.r_2. None of these names says what it is. From how they are used, I read them probably as Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The two-argument invoke returns the no-value sentinel, the callbacks take one argument and none, and the composer and flag handling follow the restart-lambda pattern.

I only switch to the fully qualified real names. I leave the logic alone: the forced bit on the first word only, the unchanged second word, the argument order and the defaults pass-through. I considered renaming or replacing every short name in the file at once. But M1.M_2, c0_2, b0_2, j0.j_2, TextFieldCharacterCounter and ErrorLevel sit in the same signatures, and I cannot tie them to a known type with the same confidence. So they stay as they are for now rather than being guessed. I write fully qualified names instead of adding imports. That matches the sibling holders I am changing the same way (TextFieldLambdaJ, TextFieldLambdaE, TextFieldLambdaG), where Function3 icons and a ComposableLambda menu content get the same treatment.

The constructor signature changes along with the field types. Every caller that builds a TextFieldLambdaI, probably inside PlainTextField where the restart scope is registered, still needs a look, as does PlainTextField's own parameter list. Those parameters must accept Function1, Function0, Modifier and Composer, or this will not compile. If anything still passes the old he0 or Y0 types, either those classes are the same types under another name or the callers must move too. The raw Function types carry no generics. That matches the erased form used elsewhere, but it means the compiler will not check callback argument types.

A test should build the holder with known callbacks, a modifier and flag values. It should invoke it with a composer and check three things: PlainTextField receives the same value, callbacks, modifier and line limits; the first flag word has bit 0 set after conversion while the second does not; and invoke returns Unit.INSTANCE. A compile check across the sibling holders would catch any caller left on the old types.